The coroutine context passed into the completion handlers in DashboardComposable, and read from the composer in the shared effect helpers, is typed with an opaque name, pa0. It should be written as Kotlin's CoroutineContext so readers and tooling can see what these values are.

Right now three completion lambdas in DashboardComposable cast their fourth argument to pa0. One cancels a job through zb1.j. One clears f92.i and unlocks the mutex. One calls me3.c. None of them uses the context. In the helper file, rememberStateHolder, rememberEffectWithKey, rememberEffectPair and rememberEffectArray read composer.R into locals typed pa0. rememberStateHolder also returns bb0, but what it builds is an hz2 made from that context. pa0 reads as a coroutine context, and bb0 probably as a CoroutineScope. I'm inferring that from usage. The names themselves say nothing, which is the whole problem.

The fix is to import kotlin.coroutines.CoroutineContext and use it in the casts and locals, with CoroutineScope as the return type of rememberStateHolder. This only compiles if composer.R and the lambda's arg3 really are CoroutineContext. It also needs hz2 to accept a CoroutineContext and to implement CoroutineScope, or rememberStateHolder won't compile either. The declarations of x61, hz2, pa0 and bb0 in other files still need a look, and callers of rememberStateHolder may need to move off bb0. Because the cast context goes unused in every handler, behaviour shouldn't change. A build plus existing tests of the cancellation and mutex-release paths should be enough to confirm it.